The collector behind SortedByDateFlow sorts professional locations using the currently selected location, not the date the user picked. The list should instead come out ordered by each location's next available timeslot relative to the chosen start date, so the ordering follows the date selection.

Right now SortedByDateCollector.emit takes the first value of viewModel.selectedLocation for every upstream emission and sorts with ProfessionalLocationDateComparator built from that location. The class doc and its name say the sort is by date, but the input is a location, so the ordering never reflects the date the user chose. The fix is to read viewModel.startDate.first() per emission and sort with NextTimeslotComparator(selectedDate). I keep the per-emission read rather than caching one date, so each new list uses whatever date is current. The call still suspends until a date arrives. It probably still throws if startDate completes empty, and that needs checking. I am rewording the comment about suspending on a selected date, and updating the KDoc to name the new comparator.

I still need to confirm that NextTimeslotComparator takes the type startDate emits. I also need to check whether ProfessionalLocationDateComparator is used anywhere else. A test should emit an unordered list with a fixed start date and assert the downstream receives it ordered by next timeslot after that date. It should also check that a changed date between emissions changes the order.